Equality on the shared base class is lopsided. When a builder instance is compared with a concrete Assert, it can report equal if the fields match, but the reverse comparison says unequal. The comment already promises that builders never compare equal. Make equals symmetric so that builders never equal a concrete Assert from either side.

Right now equals in Assert$_Assert__Base__ returns true on identity. Otherwise it only checks whether the argument `o` is an Assert$_AssertConcrete, then compares every field. It never checks the type of `this`. The builder shares this base class, so when the receiver is a builder and the argument is a concrete instance with the same fields, the method returns true. Asked the other way, with the concrete instance as receiver, the builder argument fails the instanceof test and the result is false. That breaks symmetry and goes against the comment's promise.

The smallest fix is to also require `this instanceof Assert$_AssertConcrete` in the same early return. Identity still short-circuits first, so a builder still equals itself. I could compare getClass() values instead, but that would reject subclasses of the concrete type, which the current instanceof check allows, so I keep the instanceof form. hashCode probably needs no change, since fewer pairs are now equal. A test should build a builder and a concrete Assert with identical fields and assert that equals is false in both directions. It should also check that two concrete instances with equal fields are still equal.